In a paid course's topic list, tapping a topic only expands its concepts inline under the card. There is no way to open a topic's concepts on a screen of their own. Tapping a topic's logo or name should open that topic's concepts on their own screen, with each concept leading on to its recorded classes.

Right now TopicAdapter's bind step sets the name and logo and attaches a ClickDispatcher with code 27 to topicCard only. Judging by the test, that card click is what shows concepts inline in the activity's conceptList. The listener's onItemClick(topicId) exists but is never invoked, and its comment is still a placeholder. I'll wire the logo through ClickDispatcher with code 20, wrapping the model in an Item, and the name through ActionClickListener2 with code 25, wrapping it in a TopicItem. Both should end up calling onItemClick with the topic id. I'm reusing the existing dispatchers rather than writing ad-hoc lambdas. The card keeps code 27, so inline expansion still works.

Beyond this adapter, PaidCourseTopicActivity has to override onItemClick and start PaidCourseConceptActivity with courseid, subjectid, topicid and isPurchased. That activity needs a real ConceptAdapter, and AllConceptModel needs getId(). The test should check that a logo tap carries topicid "11", that a name tap opens the concept screen, and that both a concept row and its title carry conceptid "21". It should also confirm the card tap still expands inline.